The elastic-time day/night cycle code is hard to follow. The field that holds the point where dusk begins in the stretched cycle is called a "day start", and the one that holds the dawn point is called a "night start". Anyone reading the mapping between game time and cycle time is misled. The seconds-to-ticks conversion also uses a bare 20 instead of the project's shared tick rate. There is a redundant cast and a pointless local copy as well. Please clean this up without changing how the cycle behaves or what it prints.

DayNightCycle stretches Minecraft's day into a custom cycle. The constructor takes day and night lengths in seconds and multiplies each by 20L to get ticks. It scales DUSK_FRACTION by k / TRANSITION_FRACTION to get one boundary and adds (1 - k) to get the other. The render-time method then maps the cycle phase back onto the game's fractions in three pieces. The first boundary, compared against DUSK_FRACTION, sits in dayStartFraction. The second, compared against DAWN_FRACTION, sits in nightStartFraction. Both names are wrong: the first is where dusk falls in the new cycle and the second is where dawn falls. This explains why logTimes prints nightStartFraction under "mDebutJour" and dayStartFraction under "mDebutNuit". The labels are right and the field names are swapped.

I will rename the fields to cycleDuskFraction and cycleDawnFraction. These names match the constants they are paired with in every lerpPhase call. I considered just swapping the two existing names. But "day start" and "night start" would still be ambiguous next to DUSK_FRACTION and DAWN_FRACTION, and the French labels in logTimes already cause confusion. Naming the fields after the game constants they correspond to makes each lerpPhase call easy to check. The logTimes strings are visible in chat, so I keep them as they are and only update which field each line reads. Each label keeps printing the same value as before. The inline comments that mention mDebutJour and mDebutNuit are left alone for now.

For the tick conversion, the project already has TravelController.TICKS_PER_SECOND, so I use it instead of the literal 20L. Before relying on it, I still need to confirm two things. Its value must be 20, otherwise the comment about 5 s becoming 100 ticks is wrong and every duration shifts. Its type must keep the multiplication in long arithmetic, since dayLength and nightLength are durations that ElasticTimeCommand stores as longs. The unit comment above the conversion stays true only if both hold.

Two smaller cleanups fit here. DUSK_FRACTION is already declared float, so the (float) cast in the dusk computation does nothing, and I drop it. In the render method, localCycleLength is just a copy of this.cycleLength and adds no protection. cycleLength is only assigned in the constructor, so reading the field directly gives the same result, and I remove the local. The modulo, the partialTicks addition and the division by the float-cast length stay exactly as they are.

No logic changes. The comparisons keep their strict less-than bounds, and the mapping uses the same endpoints in the same order. The constructor's inverse mapping still picks timeOffset so that the cycle starts at the game's current phase. The main risk is a missed or crossed reference in one of the six lerpPhase calls. Swapping dusk and dawn in even one place would stretch the wrong segment and make time jump at a boundary. I will check each call against the constant beside it.

A test should pin the fractions to the values stated in the comment. With 5 s of day and 5 s of night, cycleDuskFraction and cycleDawnFraction should equal the game's own 0.56666 and 0.94166. With 10 s of day and 5 s of night, they should be about 0.7556 and 0.9222. dayLength should come out as 100 ticks for 5 seconds. A round-trip check is also worth having: for a game time in each of the three segments, mapping it forward in the constructor and back in the render method should give the starting fraction.